The ad code in GrenadesFragment and MainActivity is padded with single-use local variables: a request built several lines before it is used, a Display handle fetched only to read its metrics, and width and density copied into floats before a division. This makes short methods harder to read than they need to be. Tidy them up without changing when ads are requested or how the banner is sized.

In loadBanner the fragment adds adView to adContainer, builds an AdRequest, stores getAdSize() in a local, sets the size, then calls loadAd with the earlier request. The comment says the size must be set before loadAd, and that ordering is the only thing that matters here. Building the request inline inside the loadAd call keeps setAdSize ahead of it, so the ordering holds. In getAdSize I can chain getActivity().getWindowManager().getDefaultDisplay().getMetrics(outMetrics), which drops the Display local and its import. I can also compute adWidth as (int)(outMetrics.widthPixels / outMetrics.density). The division is float either way because density is a float, so the truncated width stays the same.

I am not moving to a newer display or metrics API. That would change behaviour and is outside a tidy-up. The same inlining applies in MainActivity in two places: the initial interstitial load and the guarded reload, which still skips when isLoading() or isLoaded() is true. This is a pure refactor. A check should confirm the banner still gets the same adaptive size in both orientations, and that setAdSize still runs before loadAd.